The data binding class for the summary/profile content input still refers to lifecycle and binding types and methods by short, unclear names (value reads, the field-change hook, the binding-map helper, the text-change callback). It does not read like, or line up with, the standard data binding and LiveData APIs, so it is hard to maintain and easy to break. I want it written against the real APIs with the same behaviour: every observed field still refreshes its view, and text typed into the name input still flows back into the view model's content. Sibling binding classes need the same treatment.

Today the binding declares its locals as h0_2 and j0_2 and its handler parameters as d0_2, h0_2 and j0_2, reads values through a method named d(), overrides a method k(Object, int, int) as its field-change hook, and builds its view slots with ViewDataBinding.j(contentView, 9, null, null). Its two-way text callback, mCallback25, is an instance of com.google.protobuf.s_2 constructed with this and 12. That type is unclear and has nothing to do with data binding. The logic around these names is sound. Nine slots, 0 to 8, map to bits 0x1 to 0x100. The bit 0x400 marks a full rebind. Null values keep the defaults or unbox to false through safeUnbox. What is wrong is the vocabulary, not the flow.

The fix is to write each piece in the standard API it stands for. The locals become LiveData or MutableLiveData, and value reads become getValue(). The constructor calls ViewDataBinding.mapBindings with a null component in first position, followed by the same view, count 9, and two nulls. The hook becomes onFieldChange, and I have to be careful here. The standard signature is (int localFieldId, Object object, int fieldId), which orders its arguments differently from k(Object, int, int). It is also protected, not public. If I only rename the method, the switch would read the wrong argument. Slot 5 and slot 7 are cast to MutableLiveData and slot 8 to LiveData. The casts elsewhere become LiveData. The comment on case 5 has to name the new types, because a wrong cast there throws ClassCastException.

For the callback I could keep a generic dispatcher class keyed by an index like 12. I would rather use an InverseBindingListener lambda. It reads the name input through TextViewBindingAdapter.getTextString and sets the result on viewModel.contentLiveData. It is declarative, it does not depend on a magic index, and it reads viewModel when it fires, not when the binding is built. It stays attached only on a full rebind. The null check on viewModel matters, because the input can change before a view model is set, and the listener must then do nothing instead of crashing.

The view model's field types have to agree with these casts and assignments. The ExperienceContent class I am converting alongside this declares contentLiveData and errorFlagData as MutableLiveData and isProgressVisible as MediatorLiveData. That fits, since a MediatorLiveData is a LiveData. The binding also reads fields such as progress. Whichever class backs viewModel here still needs a look to confirm its declarations match. The sibling bindings, such as SkillInputBinding and CareerEditBinding, are getting the same conversion. It covers mapBindings, invalidateAll, executeBindings, IncludedLayouts and an InverseBindingListener for their edit text. Keeping them consistent avoids mixing old and new names across the module.

The edge cases carry over unchanged. A null progress percentage keeps 0.0, and a null count text color leaves 0. A null textCount still goes into the format string as is. A null Boolean unboxes to false. An unknown slot in onFieldChange still returns false, and a fieldId other than 0 in the per-field handlers leaves the flags alone. The raw LiveData types mean the casts stay unchecked. That matches the current code and is acceptable for a generated-style binding.

A test should inflate the layout, bind a view model, and check three things. Setting text on the name input should update contentLiveData. Posting a new value to each observed LiveData should mark the matching dirty bit and refresh the view. Typing with no view model set should not throw. It should also call onFieldChange with slot 8 and a MediatorLiveData to pin down the casts, and with an out-of-range slot to confirm it returns false.